The serializer for TalleToResponse no longer compiles. It reads the shared array of lazily created child serializers from TalleToResponse under its old field name, and that field has since been renamed. All three places that use the shared array need to follow the rename. Encoding, decoding and descriptor setup must keep sharing the same list serializer instance.

TalleToResponseSerializer gets the list element's serializer from a static array of Lazy values on TalleToResponse. It does this in three places: childSerializers() reads index 0, deserialize takes the whole array and calls getValue() on serializers[0] when decoding element 0, and serialize reads index 0 before writing the list. The comment in childSerializers says these must all resolve to one shared instance. The field on TalleToResponse is probably now lazySerializers, and the serializer still refers to it as TalleToResponse.childSerializers. That name also clashes in a confusing way with this class's own childSerializers() method. I will check the TalleToResponse declaration to confirm the new name before editing.

The fix is to point all three uses at TalleToResponse.lazySerializers and change nothing else. I could build a fresh list serializer locally in each method, but that would break the single-instance guarantee the comment relies on, so I stay with the shared array. The nullable WidgetUpdateStrategyTordaTro serializer for element 1 is built directly and does not depend on the array. A useful test is a round trip of a TalleToResponse with a non-empty list and a null update strategy, plus one with both fields set. The test should also check that the list serializer from childSerializers() is the same object that serialize and deserialize use.